In the article list, rows that show pictures are reused while scrolling. When a row that showed an article with three pictures is reused for an article with only one, the second and third picture slots still show the previous article's images. The list then looks like the wrong pictures belong to that post. Each picture row should show only the pictures of the article it currently displays. Slots it does not need should be hidden but keep their space, however many times the row has been reused. A unit test should cover this.

The picture row in the article list is the one behind PicViewHolder in ArticleListAdapter. It has three image slots: fragment_article_list_item_pic_a, _b and _c. Binding probably walks the article's pics and fills one slot per picture, making each filled slot visible. Nothing seems to reset the slots past the end of the list. A fresh row looks right. A reused row keeps whatever the earlier bind left in its unused slots, so a one-picture article can show two stale images. I still need to read the bind code to confirm it never touches those slots.

The fix belongs in the bind path. Every bind should set the state of all three slots. Slots with a picture become VISIBLE and get their image. Slots without one become INVISIBLE, and probably have their image cleared so an old bitmap cannot show later. I choose INVISIBLE over GONE so the filled slots keep the same width and position as in a full row, which I expect the layout relies on. Resetting inside the bind is better than resetting on view recycling: the bind is the single place that knows the new article, and it also covers a holder bound twice without being recycled.

Edge cases need a check. An article with more than three pictures should fill the three slots and ignore the rest. An article with no pictures probably gets a different item view type, maybe the cover row, so the picture holder may never see an empty list. It still should not fail if it does. A null pics field from JSON also needs a guard.

The test should skip the full list and fragment. It builds two articles with Gson, one with three pics and one with one, and gives both an empty user object so binding does not trip on a null. It creates one holder from the adapter for the first item's view type, using a FrameLayout parent with the app theme applied. It binds position 0 and checks that slot c is visible. Then it binds the same holder to position 1 and checks that slot a is visible while slots b and c are INVISIBLE. Both articles must map to the same view type for this to be a real reuse case, and I should confirm they do.